MainFragment's hidden-app grid has no confirmation dialogs. Long-pressing a hidden app should offer to remove it, the delete button should ask the user to confirm first, and the add step already expects a full-screen dialog with a text field. None of these exist, so the fragment cannot remove an app cleanly and the add path cannot open its dialog. Each dialog should show a message, cancel on one button and run the caller's action on the other.

CommonDialogs already builds its full-screen dialogs the same way each time: it creates a FullScreenDialog, inflates a layout, wires the buttons, calls setContentView, and shows the dialog only if the activity is not finishing. MainFragmentAction already calls CommonDialogs.showFullScreenEditTextDialog(activity, …), and MainFragment's delete button and long-press menu need a confirmation step in front of the removal. The removal is probably done by AddAppCoroutine, which deletes the record on IO and reloads the grid. Writing three separate dialog builders would repeat the same code three times. Instead, I'll add one private helper that inflates dialog_main_confirm, sets must_content_tv to the given message, shows must_input_et only when asked, dismisses on must_cancel_any, and on must_confirm_any dismisses first and then runs the callback. The three public entry points differ only in message text and whether the input is shown. I mark them @JvmStatic because the callers may include Java code.

The callback takes no arguments, so whatever is typed into the field is not passed back. That matches how the callers use it today. I still need to check that the layout defines all four ids and that the input is hidden by default. Tests should pin down three things. Cancel never runs the callback. Confirm dismisses the dialog and runs the callback exactly once. The input is visible only in the text-field variant. They should also check that nothing is shown while the activity is finishing.